The tracing helpers on LogFormatter have grown a tangle of names for the same few jobs: elapsed-time reporting alone goes by logElapsed, recordSince and logElapsedTwice, and event-building helpers carry names like startTrace and startTraceString. The helper that records two extra parameters on a trace event is one of these. Anyone reading the alert code has to look up what each name actually does. The helpers should have one clear, consistent set of names, with every caller following them and no change in what gets logged or returned.

In this file, LogFormatter.putTwoAndSend is used in three places in AlertManager's companion: showConfirm, showTwoChoices and the method that builds a three-button MessageDialog. Each builds a TraceEvent with createEventWithString, puts the earlier arguments on it, then passes cancelAction and dismissedAction through putTwoAndSend, which returns a long used as the start time for the later Logger.logExit call. The name is probably the trouble, since it sounds like a send step and matches nothing else in the helper family. I am renaming it recordTwoParams, to sit beside reportElapsed, reportTwoElapsed and createEventWithString, which other call sites are moving to.

I am keeping this a pure rename and not reworking how these methods build their events, for example by putting every parameter through individual put calls. That would change the order or shape of the trace and blur a naming cleanup into a behaviour change. The argument order (event, then two key/value pairs) and the returned long stay as they are, so the startTime2 and startTime3 timings still work. The fixed "确认"/"取消" labels in showConfirm and the note that the MessageDialog constructor takes its texts in a different order from the method's parameters need no change, and I will leave them alone.

The declaration in LogFormatter has to be renamed too. Any remaining callers of putTwoAndSend elsewhere in the project still need checking so that nothing calls the old name. A test should confirm that the event from showConfirm and showTwoChoices still carries cancelAction and dismissedAction under those keys. It should also check that the returned start time still drives the logged elapsed value, and that the dialogs come out with the same labels as before.